HouseSyncApi still builds its houseApi client with HttpApiFactory and pulls BaseApplication, BaseConstant and Logger from lib.base packages. The other HTTP services are moving to a single shared set of base and HTTP classes. This one should use the same ones, so the module stops depending on a separate copy of the base layer.

Today HouseSyncApi.init stores appName and token in static fields and replaces the static instance. It then builds a client with HttpApiFactory, from appName and the GrowingIo app info map read from BaseApplication.getContext(), and creates houseApi from it. The sibling services (plan, safety, building, document and others) depend on several different base packages and builders, all with the same host-plus-props constructor and a create method. Those are all being pointed at common.base for the application, constants and logging, and at framework.base.http.HttpFacade for HTTP. This file has to follow or it keeps a dependency the others drop.

The edit is a swap of imports and one constructor call. HttpFacade takes the same two arguments and exposes create(HouseApi.class), so init keeps its order and its static replacement. I also fix the Javadoc, which names the factory as the consumer of the host value. I assume common.base's BaseApplication still offers getContext() and BaseConstant and Logger keep the members this file uses, but I should compile to confirm. A test should check that init yields a non-null houseApi and that a later re-init replaces it.